The feature DI modules are built through several different helper entry points (a `dsl` helper here, an unclearly named `qc.d_2` helper and other wrappers elsewhere), each with an extra trailing argument. All of them should be built the same way, through Koin's own module DSL, so the wiring is consistent and easy to follow.

Right now `loginWithAppleModule` is built at class load by calling `ModuleKt.module` from the `dsl` package. It passes `false`, the registration lambda instance, and a trailing `1`. A comment in the home module describes that last value as the default-argument mask. Sibling modules reach the same result through `qc.d_2.l`, `ModuleDsl.module` or `KoinAndroidExt.module`. So the project has several entry points for one job. One of them has a name that is unclear, and every call site repeats the mask. That makes the module setup hard to read and ties it to these helpers.

I'll switch this file, and the other feature modules, to `org.koin.dsl.ModuleDSLKt.module` called with just the `false` flag and the lambda. The mask goes away. The lambda `LoginWithAppleModuleKt$LoginWithAppleModule$1.INSTANCE` and the `false` flag stay as they are, so the definitions it registers should not change. Doing it per call site is simpler than adding yet another local wrapper. Once every module has moved, the old helpers probably have no callers left, but that still needs a look.

A test should start Koin with these modules and check that each one is non-null, loads, and resolves its bindings, for example login with Apple.